The construction and result views wire their editing and calculation behaviour through a mixed bag of listener and controller classes scattered across several binding subpackages. Each one has its own lifecycle vocabulary: bind/unbind, connect, connectToAPI/disconnectToAPI, setResourceBundle. That makes every view harder to read and to keep consistent. For the planes (wall) input view, adding a wall, editing a wall's type and recalculating U after a slope edit should go through the shared action classes. These should have one uniform way to attach to the application API, detach from it and react to a locale change. Behaviour seen by the user must not change.

Today PlanesInputView relies on three classes from the binding area. AddWallAction comes from binding.construction. TypeComboListener also comes from binding.construction and handles the type column's combo editor. WallTableListener comes from binding.table and recalculates when the slope cell is edited. AddWallAction attaches with addWallAction.bind(pBuildingAPI) in connectToAPI. They detach in disconnectToAPI with three unbind() calls. typeListener gets a new bundle through setResourceBundle(res) when the locale changes. The string, double and slope cell editors follow the same bind/unbind and setResourceBundle pattern, but they belong to the cell-editing infrastructure rather than to the actions.

The need is consistency. The window view and the result views are moving to action classes under an actions package, split into actions.construction and actions.calculation. Those classes attach with setTargetAPI, detach with disconnect, and take a locale through updateLocale. If the wall view stays on the old classes, the codebase keeps two competing lifecycles for the same kind of object. I want the wall view on the same footing. So I use AddWallAction from actions.construction, EditWallTypeAction in place of TypeComboListener, and Calculate_U_Wall_Action in place of WallTableListener.

I keep the field names wallTableListener and typeListener and only change their types. Renaming them would spread the change through subclasses of this abstract view for no functional gain. The constructors keep their argument lists, so construction sites stay the same shape. EditWallTypeAction still takes parent, res, wallTable, typeEditor and column 1. Calculate_U_Wall_Action still takes res and wallTable. Whether the old classes can be deleted outright depends on other users, which I still need to check.

The new types have to honour the roles the old ones played in this view. Calculate_U_Wall_Action is registered on the CellEditorListenerMulticaster through addEditorListener, after slopeListener. The comment about both seeing the same editor and focus events therefore still has to hold, and it must implement whatever listener interface the multicaster expects. EditWallTypeAction is added both as a cell editor listener and as a focus listener on typeEditor's component, so it needs both interfaces. The registration order inside the multicaster stays the same, with slopeListener first. That matters because the U recalculation should see the slope already set through set_theta_In_Degrees.

In connectToAPI, addWallAction gets the API through setTargetAPI. The other registrations, registerWallApiClass and the aspect adaptor observer, stay as they are. In disconnectToAPI the three action objects call disconnect. nameListener, surfaceListener and slopeListener keep unbind, because they are still the binding cell editors. Likewise, during a locale change surfaceListener and slopeListener keep setResourceBundle, while typeListener switches to updateLocale. I have to be careful not to blanket-rename the cell editors' methods.

A test should confirm that a connect and disconnect cycle leaves no observers registered by the three actions. After a disconnect, an add-wall click or a slope edit should not touch the API. After a locale switch, the type editor should show options in the new language. Editing a slope should still update theta and then trigger the U recalculation, in that order.